The item-painting routine in DialogMenuScreen is hard to follow. Its locals have names like img, img0, img2, w5, o, off, oh, rect, rect2, optionData and x9, which say nothing about what they hold. The comments also refer to these opaque names. Anyone adjusting the menu layout, such as the arrow pulse, the label/value row or the button spacing, has to decode each variable first. I want the locals and the comments that mention them renamed to describe their roles. Rendering must stay exactly the same, pixel for pixel, on every frame and for every menu state.

paintItems draws the dialog in three parts. It fills the inner area, then draws two pulsing arrows, then draws the current option. The arrow inset comes from frameCount % 6, folded to 0, 1, 2, 3, 2, 1. Each arrow sits 3 minus that amount in from the edge, except that with flag 0x1000000 set the arrow at a no-wrap end is pinned at zero inset. The option row either shows the label centered alone, or, when byte 2 of the option data is nonzero, shows label, button, value and button centered as a group. The value's image and frame come from bytes 3 + 2v and 4 + 2v, where v is optionValues[selectedIndex].

The problem is naming, not behaviour. off is really a pulse amount and o is an inset. img0 is the left arrow image, and its width is reused for the right arrow. optionData is the item's byte record, and rect and rect2 are the label and value frame rectangles. oh is the label height, w5 is an index into the item record, and x9 is the row's starting x. I plan to rename these to pulse, inset, arrowImage, item, labelRect, valueRect, labelImage, labelHeight, valueIndex, valueImage and rowX. I will also rewrite the two comments that mention off and w5 so they match the new names. The comment about menu 1 item 0 stays as it is.

I am only renaming. Extracting helpers for the arrows or the row, or untangling the embedded assignments, would read better. But it risks changing evaluation order, and y2 in particular does two jobs. It first holds the arrow y, and later, assigned inside an argument expression, it holds the value image height. Splitting y2 into two variables is tempting, but it would mean moving that inline assignment out of the drawImage call. I am leaving y2 and its side-effecting assignment exactly where they are. The same goes for valueIndex being assigned inside the array subscript, and for the hardcoded 162 and 28 in the label-only branch. Reordering any of these is a separate change.

The renames need to be checked for collisions. Names like item, inset or pulse could shadow a field of DialogMenuScreen or of ByteUtil. If one of them matches a field that is read later in the method, the renamed local would silently change which value is used. I still need to look over the class's fields and check that none of these names exist there, or that no remaining reference in this method depends on one. The 0x1000000 flag test and the repeatTimers indexing stay untouched.

No other code depends on these locals, so nothing outside this method needs to change. The parameter g and the early return when menuIndex is negative also stay as they are.

A test should confirm identical output. Paint the menu for several frameCount values covering all six pulse phases. Include the case where the wrap flag is set and selectedIndex is at 0 and at itemCount - 1, a label-only item, and a valued item at more than one value. Then compare the drawImage and drawImageRegion calls and their coordinates against the current behaviour. The menu 1 item 0 case from the comment, with a 68-wide label and an 18-wide value, is a good fixed point for checking rowX.